The paged positional data source, along with other classes across the project, marks its nullness contracts with annotations whose names are unclear, such as `@zo4`. These annotations do not carry their meaning. Lint and Kotlin callers probably do not recognise them, and a reader has to guess what they mean. I want every nullness marker on this class's constructors, the invalidation callback, `queryRange`, the load methods and `convertRows` to use the standard AndroidX nullness annotations. The contracts stay exactly as they are. The aim is for tooling and readers to understand and enforce them, and for the class to match the rest of the codebase.

This positional data source has four public constructors. They take a database, either a raw query or a `la6` room query, an `inTransaction` flag, optionally `registerChanges`, and a varargs list of table names. It also has an anonymous `ne3.c` observer whose `c(Set<String>)` invalidates the whole source, plus `queryRange`, `loadInitialData`, `loadRangeData` and the abstract `convertRows(Cursor)`. Every reference-typed parameter and return among these carries `@zo4`. From how it is used, on inputs the code dereferences straight away and on `List` results, `@zo4` is clearly a non-null marker. The name says nothing about that, though. It is probably opaque to lint and Kotlin interop too, so the contract exists only as a convention that nothing checks.

The project already imports `androidx.annotation.RestrictTo` here, so the AndroidX annotation artifact is on the classpath. The fix is to import `androidx.annotation.NonNull` and put it wherever `@zo4` sits now. Every `@zo4` in this class becomes `@NonNull`. That covers the constructor parameters including the varargs `String... tableNames`, the observer callback's `tables`, the return of `queryRange`, both load methods' params and callbacks, and the return and parameter of `convertRows`. The primitive booleans carry no annotation and should stay that way. The same mapping is happening elsewhere in the project: `@zo4` and the other custom non-null markers go to `@NonNull`, and `@rr4` and other custom nullable markers go to `@Nullable`. Keeping this class on the same mapping avoids a mixed state.

There are other ways to get here. I could keep `@zo4` and teach lint about it through configuration, or alias it. Both keep an unreadable name and depend on build setup rather than the code. I could also switch to JSR-305 or JetBrains annotations, but the codebase already depends on AndroidX for `RestrictTo`, and the sibling files are moving to `androidx.annotation`. So AndroidX is the consistent choice.

Edge cases are mostly about semantics. I must not turn any of these into `@Nullable` or drop one. Where the class marks nothing, I must not add a marker, because that would change the published contract. The class has no `@rr4`, so it needs no `Nullable` import, and adding one would be an unused import. `convertRows` is abstract, so subclasses that override it may carry their own annotations. They will probably need the same treatment, or lint may flag a nullness mismatch against the new `@NonNull`. That is worth checking. I also need to check that no import of `unnamed.zo4` lingers in this file. Since the package is `unnamed`, the annotation may resolve without an import. I should leave `@zo4` itself alone until every user across the project has moved, and only then consider deleting it.

Nothing changes at runtime. Annotations with class or source retention do not alter bytecode behaviour here, and the constructor delegation, the `la6.k(sqLiteQuery)` conversion and the invalidation logic stay the same.

For verification, compiling is the main check. A lint run should show nullness inspections now reaching these signatures, for example a warning if a caller passes null for `database`. A small reflection-free test is not meaningful for annotations. At most, a Kotlin caller test could confirm that `queryRange` is seen as a non-null `List<T>` rather than a platform type. Existing paging behaviour tests should pass unchanged.